Several overridden callbacks in the writing activities have meaningless parameter names like p0. Examples are the doInBackground methods of the AsyncTasks that fetch model essays and write history. Readers can't tell what each argument is, and the IDE warns that the names differ from the supertype's. Rename them to match the parameter names declared by the overridden APIs.

In this activity, three inner AsyncTask subclasses override doInBackground(vararg p0: Any). Two of them return ReqGetModelEssay.Data? and one returns ReqWriteHistory.Data?. None of the bodies reads the vararg. Each one builds its request from outer or constructor fields such as mUser, tableId, componentsId and drawUnit, then calls requestAsync(). So the name p0 is only noise. It is also a mismatch with AsyncTask's own parameter name, params, which Kotlin flags because named arguments and readability depend on matching the supertype. I rename the vararg to params in all three. The signature type stays Any here, so nothing about overriding or the return types changes.

Making only a local rename keeps behaviour identical. The same cleanup applies in sibling classes: the day-write activity's tasks, the offline task activity's pen and Bluetooth callbacks, and the hand-test view's gesture callbacks. Those get names like e1/e2, distanceX or device/scanRecord so they match their interfaces. Since no body refers to the old names, the rename can't break a reference. The only check I need is that the build compiles without the parameter-name warnings. No behavioural test is needed beyond confirming the requests still fire as before.